The voice-recording touch listener in the liaoba detail screen sends recorded voice comments through an unclearly named static accessor on LiaobaDetailActivity, LiaobaDetailActivity.access$1100. Its sibling helpers make the same kind of opaque call. The result is hard to read and fragile to maintain. Voice comments should be sent through a clearly named, directly callable method on the activity, with the same behavior for replies and top-level comments.

Right now, when a recording finishes, VoiceRecordTouchListener calls LiaobaDetailActivity.access$1100 and passes the activity as the first argument. The other arguments are the liaoba's bid, the type 42, an empty text, the file, and recordTime cast to int and divided by 1 as a string. After those come the reply target's id and u_id plus "1". The reply target is replyComment if it is set, otherwise selectedComment. For a non-reply it passes null, null and "0". The accessor name says nothing about what it does, and the same pattern shows up in RecordTimerHandler, CommentSendTouchListener (access$1200) and ReplyActionListener (access$1000). I'm switching all these call sites together so that the activity exposes sendVoiceComment, sendTextComment and deleteComment, which the helpers call as instance methods.

Keeping a static wrapper with a better name would be less clear than calling the method on the activity directly, since the helpers already hold the activity reference. The arguments and the replyComment-before-selectedComment fallback stay exactly as they are. The method has to be visible to these helper classes, so it can't be private. The share call in ShareClickListener also moves to the helper's onShareData. A test should check that both the timer path and the touch path send the same bid, duration string, target ids and reply flag as before.